The multi-wallpaper detail screen drives its video player through wrapper types with unreadable names, p4 and z4, and through unreadable method names. Nobody can tell what building the player, setting the volume or loading a media item does. The screen should use the standard ExoPlayer and MediaItem API directly, as the other player screens are being moved to, with looping, full volume and play-on-load unchanged.

Today MultiWallpaperDetailAct builds its lazily created `exoPlayer` through p4's builder-like entry point and then calls what is probably the builder's build step. It sets repeat mode 1 and calls an opaque method with 1F, which by its argument is the volume. In `playVideo` it turns `videoUrl` into an item via z4 and hands that to another opaque method before `prepare()` and `play()`. The other player classes are getting the same treatment, mapping these same calls to ExoPlayer.Builder(...).build(), setVolume, MediaItem.fromUri and setMediaItem. Using the identical mapping here keeps the screens consistent. A local wrapper would just add another indirection on top of the public API.

The field's declared type changes from p4 to ExoPlayer. Anything that reads `exoPlayer` off this activity from outside probably still types it as p4 and needs a look. Lifecycle code elsewhere in the class, such as pause or release, may also still call opaque methods and has to be checked. Behaviour should not change: it keeps looping with repeat mode 1 at volume 1, and nothing plays when `videoUrl` is null. A test should confirm that a bean with a URL ends up with exactly that media item set, prepared and playing, and that a null URL leaves the player untouched.